The media server clients service is full of local variable names that hide what they hold. Some are oddly cased (`errorMSg`, `jsonOBject`), some are cryptic (`n`, `ee`, `i`, `temp`, `ipadd`, `allIps2`), and some are misleading (`mediaServerHost` holds only the protocol prefix, `msClientsDto` holds a whole response entity, `start` counts attempts). This makes the discovery, scanning and retry code hard to read and review. I want these locals renamed to describe what they actually hold, with no change at all to behaviour, log output or public signatures.

Across the file, many locals are named after how they were first typed, not after what they hold. In the get-clients error handlers and in `exceptionHandler`, the formatted message is called `errorMSg`. In the login-and-fetch method, `mediaServerHost` is only the chosen "https://" or "http://" prefix, and it is passed into `getMediaServerHost` alongside the real host. The cookie-based update method keeps a `ResponseEntity<MediaServerClientsDTO>` in `msClientsDto`, which reads like the body DTO. In `getApiCall`, `start` is really the attempt counter that the retry loop checks against `maximumRetry`.

The network discovery helpers are the worst. `findIp` walks the interfaces with `n`, `ee` and `i`. It then builds a list called `newIp` that actually holds CIDR ranges such as "x.y.z.0/24", plus the loopback entry, using a `temp` array that is really the octets. The caller's `ipadd` holds the same kind of range list. In `getMediaServerList`, `ips` is a subnet and `allIps2` is the address array with localhost appended. In `mediaServerScan`, the parameter `ip` is a list while the loop variable `ips` is a single address, which is backwards. I'll pick names that match the contents: `errorMsg`, `protocol`, `response`, `attempt`, `jsonObject`, `networkInterface`, `addresses`, `address`, `ipRanges`, `octets`, `subnet`, `allIpsWithLocalhost`, `ipAddresses` and `ip`.

This is a pure rename, so I'm deliberately leaving several things alone even though they look wrong. The `String.format` calls pass a second argument, "3.0/clients", that the single `%s` never uses. The log text "attemps" is misspelled. The `ERROR = {} \n {}` calls pass the exception as both argument and throwable. `findIp` breaks after the first non-loopback address. `getMediaServerList` only keeps the last subnet's addresses. Fixing any of these would change log output or behaviour, and it belongs in a separate, reviewable change. Method names like `findIp` and `getMediaServerList` also stay as they are, so that callers elsewhere are unaffected.

Some names need care. In `mediaServerScan`, the loop variable becomes `ip`, and the lambda captures it. It is still effectively final per iteration, so capture keeps working. The parameter must therefore become `ipAddresses`, so the two don't collide. In `findIp`, the loop variable `ipAddress` must not clash with any field or parameter in that method; the method takes no such parameter, but I should double-check there's no shadowed field. In the caller, the parameter is already named `ipAddress`, which is why its local list becomes `ipRanges` rather than something closer. `getMediaServerList` keeps its parameter name `ipAddressList` to keep the change small, even though it also holds ranges.

Everything else must line up exactly: every read and write of a renamed local is updated within its own scope, nothing leaks across methods, and the lambda still compiles. Private helper signatures change only in parameter names, which doesn't affect callers.

For verification, the existing tests should pass unchanged, since behaviour is identical. If coverage is thin, useful pins are these. `getApiCall` should retry and throw `MediaServerNotFoundException` when the attempt count reaches the maximum. `getMediaServerList` should append "127.0.0.1" as the final element when it is requested. A "*" in an IP should become a "0/24" range. The protocol prefix should follow the SSL flag. A compile plus a run of the service's tests is the main check.